Message texts are fetched by numeric id through two different calls, and they are mixed freely, sometimes within one line. We want one consistent way to look up texts, with arguments filled in, so that it stays predictable when a language is set or an id has no text.

Today `BaseWelroRen.getString(int)` calls `Messages.getString(id)` and turns a null result into "". `getString(int, String)` and the Java-version check in `logSystemInfo` use the same old call, and the check passes a `String[]` of two values. I am moving every caller onto `Messages.getMessage`. Its varargs signature takes that array as it is, so message 90000004 still gets both values filled in. I keep the public `getString` wrappers on this class, because other code probably calls them by that name.

With `getMessage`, an id without text gives "[id]" followed by its arguments and logs a warning, instead of returning null. This changes the wrapper's result for unknown ids: it now returns "[id]" where it used to return "". The null guard here can no longer fire, but I leave it in because it does no harm.

The other classes, such as `SignUnit`, `ArchiveTimeStampChain` and the GUI factories, change in the same way. Any remaining `Messages.getString` callers still need a search.

A test should pin down three things:
- "{0}" and "{1}" are substituted correctly.
- An unknown id returns "[id]" rather than an empty string.
- Setting a language falls back to the default text for ids it lacks.